Row layouts across the UI build their "take the leftover width" modifier through several differently named types, and in one place through a fill type by mistake. This makes layout code hard to read and easy to get wrong. All weight and fill-width modifiers should use the standard Compose foundation layout types, so the code reads like ordinary Compose and stays correct. Weights and fill behaviour must not change.

In this editor, the fill-width modifier `t22.b` is held in a `jb0` local before `vf2.S` pads it. The toggle row builds its label modifier as `new fv0(1.0F, true)` and passes it to `lc2.b`. Elsewhere the same idea appears as `WeightModifier`, `WeightImpl`, plain `fv0`, and in `GameUiHelpers` as `new FillElement(1.0F, true)`. That last one is the actual defect, since a fill element is not a weight. The root cause is that there is no single agreed type for the Compose weight element. I am typing these against the real foundation classes, `LayoutWeightElement` for weights and `SizeKt.FillElement` for the fill, and adding the imports. I am not introducing yet another local wrapper, because that would just add a sixth name.

The arguments stay exactly as they are. Every weight apart from the one in `WeightScope` keeps `1.0F` with fill `true`. `WeightScope` keeps its check and its cap that turns positive infinity into `Float.MAX_VALUE`; only the constructed type changes. The declaration of `t22.b` and the return type of the `WeightScope` weight function probably need to match the new types, and that still needs a look. The same goes for any remaining `fv0` or `WeightModifier` uses in files I haven't touched. The build must compile cleanly. A layout test should check that a weighted child in a row fills exactly the width left after its fixed siblings. It should also check that the `GameUiHelpers` row now measures as a weight rather than a fill.